Two shared helpers carry names that give no hint of their purpose. One is the item-equality diff callback used by list adapters. The other is the click listener that closes dialogs. Readers of the dialog and adapter code, including the list-selection dialog's content initializer, cannot tell what these helpers do without opening them. They should carry descriptive names, and every call site should keep working as it does now.

In the list-selection dialog initializer, the adapter gets a ListHelperGetSimpleItemCallbackClosure. That class is a DiffUtil.ItemCallback that treats two rows as the same when their items are equal. The close button gets DialogClickListener2(dialog, 1). Per its comment, actions 0 and 1 both dismiss the dialog, and any other action needs the extra argument to be a function. Neither name says any of that. I am renaming the two classes to SimpleItemCallback and CloseDialogClickListener and keeping their signatures and bodies unchanged. That leaves both purely renames, with no behaviour change.

I keep the existing action integers instead of splitting the listener into separate classes, because the rename alone is the goal. Each call site passes the same arguments as before: 1 here, 0 in the good-comment and audit-ad binders. The class names are all that change. Both imports in this file need updating. The other users I know of are the good-comment dialog binder and the audit-ad binding action, and the rest of the project probably still needs a search for stray references. No new test is required beyond compiling. An existing test, if there is one, should still confirm that the close button dismisses the dialog and that equal items diff as unchanged.